On the settings screens, a fast double tap on a control runs its action twice, for example opening the same screen or dialog two times. Java callers need a way to attach a click action that ignores repeated taps within half a second, so each deliberate tap acts once.

Today ViewClickHelper only formats numbers for the settings screens, including formatDecimal, which rounds with HALF_UP. It has nothing for clicks, so callers attach plain listeners that fire on every tap. I'll add a static helper here that takes a View and a Kotlin Function0 action. Function0 lets Kotlin lambdas pass straight in, while Java callers can still use it. The helper installs an anonymous OnClickListener that stores the time of the last accepted click and drops any tap that comes less than 500 ms later. I use SystemClock.elapsedRealtime because wall-clock changes do not move it. Each view gets its own listener instance, so the last-click time is kept per view, not shared across views.

One edge case: lastClick starts at 0, so the first tap always goes through. Similar throttles are being added elsewhere in the project, some with a different interval. Merging them is probably worth a look later, but I'll keep this one self-contained. I'll also update the class doc. A test should check that two taps 499 ms apart run the action once, that a tap 500 ms after the last accepted one runs it again, and that a dropped tap does not reset the timer.